In the welfare list of the news welfare fragment, the adapter's item binding code holds the data-binding object in a variable called `k`. Every line that sets the progress bar, the button text, visibility, enabled state and alpha, and the click listener goes through that one-letter name, so anyone reading or changing this block has to work out what `k` is first. I want the variable to have a descriptive name so the code reads clearly. What the list shows and how it behaves must not change at all.

Inside `itemView`, the adapter calls `DataBindingUtil.bind<WelfareItemBinding>` on the holder's view and keeps the result in `k`. When that result is not null, the code assigns `item` to it and sets `pbWelfare.progress` if `currentVal` is above 0. It then uses a `when` on `item.status` to configure `tvCanReceive` and `tvReadyReceive` for the values 0 through 4. Last, it puts a click listener on `tvCanReceive` that calls `viewModel.receiveWelfare` when the status is 1 and otherwise goes to the video branch. Every one of those steps goes through `k`, and nothing near it says what `k` holds.

No behaviour is broken. The cost is readability in a block dense with UI state. I'm renaming `k` to `binding`, which is the usual name for a data-binding instance. I'm choosing a rename over a restructure such as a `?.let` or an early return on null. Restructuring would move the control flow and make the change harder to review as a no-op. Since the goal is only clarity, I keep the null check, the `when` arms and the listener exactly as they are and change just the identifier.

A rename can't fix or create edge cases, so the current quirks stay visible and untouched. Progress is only written when `currentVal` is positive. A `needVal` of 0 gives a division result that `toInt` clamps, as the existing comment already says. Status 2 hides the button without resetting its text or enabled state. Statuses 3 and 4 don't touch visibility. Any status outside 0 to 4 leaves the views as the layout or a recycled bind set them. These are out of scope, and I won't mix changes to them into a rename. I still need to make sure the new name doesn't shadow anything in scope. The fragment itself might have a `binding` property, which is common with data-binding base classes. If it does, the local would hide it inside this lambda, but nothing in this block refers to a fragment-level binding, so behaviour stays the same. I'll still check that nothing later in `itemView`, past the click listener, meant the outer one.

Nothing else has to change. `k` is a local, so no other file can refer to it. I just need every use inside `itemView` renamed, including the ones in the click listener, so the file compiles.

A test should show the output is identical. For each status from 0 to 4, it should check the text, visibility, `isEnabled` and alpha on `tvCanReceive` and `tvReadyReceive`. It should check the progress value for a positive `currentVal`. It should check that clicking with status 1 calls `receiveWelfare` with the item's id and name.